The kill-count task and the tracker it reads from use vague names that hide what they mean. The tracker's accessor for varbit 3976 is called getBitValue, though it holds the player's current kill count. The cannon check is called isObjectNearby. In the task, the threshold helper and its constants are called "index" and "VARP", though they return a required kill count and read varbits. This makes the stop condition hard to read and easy to get wrong. The wanted outcome is that the names say what the values mean, with behaviour unchanged.

Today KillcountTask.run returns false when the player is in the area. It also returns false when taskContext.getBitValue() is greater than or equal to getKillcountIndex(), and when the local player is already interacting with something. getKillcountIndex checks four varbits, 12868 down to 12865, against KC_VALUE of 2. The first match returns 15, 25, 30 or 35. If none match it returns 40. So the value is the number of kills needed, not an index. The constants are named KC_VARP_n, but they are passed to client.getVarbitValue, so they are varbit ids, not varps. On the tracker side, getBitValue returns Vars.getBit(3976), which is the kill count.

The fix is a pure rename. I rename getBitValue to getKillCount and getKillcountIndex to getRequiredKillcount. The constants become KC_VARBIT_n and KC_REQUIRED_n. KC_VALUE and every number stay exactly as they are. The comparison in run also stays the same: it still stops at greater than or equal, so reaching the requirement exactly still ends the task. I am not folding the four checks into a table or loop. The code invites it, but a rename should be easy to review, and a loop would change the evaluation order, which needs separate thought. In the tracker I also rename isObjectNearby to isCannonNearby. It looks for tile objects 7 and 43029, and the test adds a "Dwarf multicannon" with id 43029, so the object is the cannon.

Since these are public methods on the tracker, every caller has to move to the new names. That includes KillcountTask and probably other tasks or overlays that call getBitValue or isObjectNearby. I should search the whole project for both old names rather than trust that I know all the call sites. The private helper and the constants are only used inside KillcountTask.

For tests, TrackerRulesTest needs its assertions updated to the new names, and they should keep checking the same behaviour. With no cannon present, isCannonNearby is false. After a tile object with id 43029 is added, it is true. After varbit 3976 is set to 17, getKillCount returns 17. A useful extra test would cover the threshold on the task side. It should check that run stops once the kill count reaches the requirement chosen by the varbit flags, including the fallback of 40 when none are set.